The image list calls `setLoading(true/false)` to enter and leave multi-select mode. A long press turns it on, and clearing or finishing a selection turns it off. The name describes a loading state, not selection, so readers misread the code. The selection toggle should be named for what it does, consistently everywhere it is used.

Right now `ImageRefreshTask.run` clears the selection, sets `gridAdapter.checkedOnly` to false, calls `activity.setLoading(false)`, restores the title from the folder name and redraws the grid. The same sequence appears in the hide, delete-finished and list-refresh runnables and in the click listener when the count reaches zero. `ImageLongClickListener` calls `setLoading(true)` alongside `checkedOnly = true`. So the flag really means "selection mode", and the class comments echo the misleading "hides loading" wording.

I'm renaming the activity method to `setSelectionMode` rather than adding a separate method beside `setLoading`. With two methods, callers could still pick the wrong one. Every call site has to move together, and the Javadoc wording in each runnable should change to "ends selection". Behaviour should not change. A test should confirm that a long press enters selection mode and that each reset path, including deselecting the last item, leaves it. I still need to check whether anything else calls the old name.